The checkbox cell editor class is named `CheckBoxCellEditor4`. The name says nothing about how it differs from `CheckBoxCellEditor` or `FolderCheckBoxCellEditor`, so maintainers can't tell which editor a column needs. It should get a descriptive name, and every tree panel and table model should behave exactly as it does today.

The editor tables in the models use `CheckBoxCellEditor4.class` as a marker. This covers the agent, spec, requirement, SUT and project models. Each tree panel then compares the marker by identity with `==` and builds a new instance from the tree view and the panel. The class puts a checkbox on any node, while `FolderCheckBoxCellEditor` handles folders only, so I'm renaming it `AnyNodeCheckBoxCellEditor`. A type alias or a thin subclass kept for old callers would break those identity checks. A plain rename keeps every reference to a single class object.

This is only a rename, so every reference has to move together. That includes the Class[][] entries here in `AgentTableModel`, the other models, and every panel factory branch. Constructors and behaviour stay as they are. I still need to search for stray references, such as imports or anything that refers to the class by its string name. The test that matters is that each tree panel still installs the checkbox editor in the same columns as before.